File locations and extensions are hard-coded as string literals throughout the mobile client. The app directory "mobileapps/", the ".mobile" app extension, the ".dat" table extension, the "pics/" folder and the "StartApp:" setting key are repeated in many classes. Renaming any of them means hunting down every copy, and one missed spot silently breaks listing or loading. These values should be defined once and used consistently everywhere.

In ShareRadlet the code opens each table as lyteMobileDir plus lyteMobileDataDir plus the table name plus a literal ".dat". It reads a radlet from lyteMobileDir plus "mobileapps/" plus the name plus ".mobile". When it scans the data directory it filters on endsWith(".dat"). The other widgets have the same literals: GetWebRADletsWidget, RadletManager, KHomeScreen, StartupRadlet, AddWidget and KMasterBrowser. LMGlobals already holds the base and data directories. So the cleanest fix is to add fields there for the app directory, the app extension and the table extension, and to reference them everywhere. Centralising in LMGlobals matches where the directory paths already live. A helper method would change too many call shapes at once.

Some code still strips names with indexOf("."), so a table or app name is cut at its first dot whatever the extension constant holds. I leave that logic alone. The new constants must keep the exact current values, including the trailing slash on the directory, or existing files stop resolving. A test should check that a saved table and a saved app are still found, listed and opened under the same paths as before. Other files that still use the literals probably need a look.